Every place that opens a BaseDialog passes a bare integer to pick its kind: 0 for an ordinary confirm dialog, 2 for a progress dialog, 3 for an input dialog, 10 for a dialog holding a custom view. Readers cannot tell which kind a call site builds without looking inside BaseDialog, and a wrong number fails quietly. The dialog type should be stated by a readable name at every call site, and each dialog must behave exactly as it does today.

In MainActivity, the logout confirmation and the no-network notice in the check-update path both build a BaseDialog with 0. The loading dialog in handler case 4 uses 2, and aboutMe uses 10 before calling setSelfDefineView. Other activities and adapters follow the same pattern, and SetAlarm also passes 3 for an input dialog. The meaning of each value lives only inside BaseDialog, so call sites are opaque. I want named constants on BaseDialog itself, DIALOG_BASE, DIALOG_PROGRESS, DIALOG_INPUT and DIALOG_SELF_DEFINE, so the type is spelled out where the dialog is built. A Java enum would add type safety, but it would mean changing the constructor signature and any switch on the type inside BaseDialog. Plain int constants keep the constructor as it is and can be swapped in one call site at a time.

The constants have to hold exactly 0, 2, 3 and 10, or dialogs will change look or behaviour without warning. I still need to check that BaseDialog has no other type values, such as 1, that some call site relies on. Every call site across MainActivity, SelfActivity, CopyOfSelfActivity, SetAlarm, MsgSendAdapter and the others needs updating together so no literals remain. A test should pin each constant to its old value and confirm that each dialog kind still inflates the same layout.